The Base64 decoder fails with an index error when given input that is empty or made up entirely of whitespace, instead of returning an empty byte array. Separately, the encoding output stream's close does not close the underlying stream if writing the final encoded data throws. Both should behave robustly.

In the decode path, the loop that strips trailing whitespace and counts '=' padding reads in[length - 1] on every pass. It never checks whether length has hit zero. So with an empty input, or one that is only newlines, carriage returns, spaces and tabs, the index becomes -1 and throws. The simplest fix is a guard at the top of each pass that returns EmptyArray.BYTE once length reaches zero. An all-whitespace input then decodes to nothing, the same as empty. Checking once before the loop is not enough, because the stripping itself can drain the input.

In the stream's close, the encode and out.write run before super.close(). If the write throws, the super call is skipped and the stream leaks. I'm wrapping the flush in try/finally so super.close() always runs. The closed flag is still set first, so a second close won't re-encode. Tests should cover empty and whitespace-only decode returning an empty array, and a close whose write fails still closing the underlying stream.